The MIDlet's field `titleScreen` is misnamed. It is the single shared `TextScrollCanvas`, and it shows every text page: the new-game alert, the high score, About Us, Disclaimer, and the help pages (Theme, To Play, Keys, Scoring). It is not a title screen at all. The name misleads anyone reading `MastRomeo`, `MenuCanvas` (which borrows its arrow images from it), or the tests. It also suggests there is a separate title/splash flow when there isn't one. The field should be renamed to reflect its real role as the general scrolling text page, with no change in behaviour.

Right now `MastRomeo` makes one `TextScrollCanvas` during its one-time initialization. It is built with the initial title "TITLE", and the OK command and the MIDlet as listener are attached to it. The object lives in the package-visible field `titleScreen`. After that, every informational page reuses it. Each menu handler does the same three things: set `.title` to "ALERT", "HIGH SCORE", "ABOUT US", "DISCLAIMER", "THEME", "TO PLAY", "KEYS" or "SCORING"; call `wrapText` with the looked-up help string or the score; then call `display.setCurrent` with it. The `showingAlert` flag decides what its OK command does afterwards.

Nothing about this is a title screen, and the splash is a separate `SplashCanvas` anyway. The name is left over from the constructor argument "TITLE" and tells a reader nothing useful. It gets worse where `MenuCanvas.paint` draws `app.titleScreen.upArrow` and `downArrow`. There, a menu appears to depend on a "title screen", which is confusing.

I'm choosing a plain rename to `textScreen`. It matches the class name `TextScrollCanvas` and says what the canvas is for. I considered making separate canvases per page, or giving `MenuCanvas` its own arrow images. Either one would change object lifetimes and memory use on a MIDP device, and that is more than this needs. I'm also leaving the constructor's "TITLE" string alone. Every code path overwrites `title` before showing the canvas, so that initial value is probably never displayed. Changing it is not part of the rename.

Because the field is package-visible, the rename has to reach every user. Inside `MastRomeo`, that means the init block, the new-game alert path in the main-menu handler, the info-menu cases (high score, about us, disclaimer), and the help-menu cases. `MenuCanvas` reads the arrow images through `app`, so it must change too. The tests reach into the field directly through `Host.awaitCurrent`, `Host.field(..., "lines")`, `"lineCount"`, `"firstLine"`, and the `title` assertions. That covers `GameTest`, `StartAndMenuTest` and `PagesAndSoundTest`, and all of them need updating. I should search for any remaining `titleScreen` references, including reflection by string name. The tests use `Host.field` only for fields inside the canvas, not for the MIDlet's field name, but it's worth confirming.

Edge cases are mostly about behaviour staying exactly the same. The `initialized` guard still creates the canvas only once, so a resume after `pauseApp` keeps the same instance and its commands. The `showingAlert` assignments keep their existing order relative to `setCurrent`. The new-game path still sets the flag after showing the screen. The other pages set it to false before. The shared-instance design means `MenuCanvas` can still read the arrows before any text page has been shown, because the canvas is built in the init block.

The existing tests already pin down the behaviour, so after the rename they should pass unchanged apart from the field name. Those tests check several things. NEW GAME shows this canvas with title "ALERT" and text starting "Catch", and the alert either advances to `gameScreen` on the soft key or scrolls off into it. HIGH SCORE renders "0" for the one-byte initial record and "1234" for a three-byte record. Each info and help row shows the expected title with text equal to `lookupHelp` of its key. The Disclaimer page scrolls and then returns to the INFO menu. That these still pass is the check that the rename really is behaviour-neutral.